On the brief-editing screen, typing past the character limit trims the extra character, but the cursor then jumps to the wrong place and can apparently crash the screen with an out-of-range selection. After trimming, the cursor should sit where the removed character was. Separately, every call that opens the soft keyboard leaves a background timer thread alive after it runs. These threads should finish once the keyboard has been shown.

In afterTextChanged I save the cursor into the fields selectionStart and selectionEnd. When previousText is over maxLength, I delete the character before the cursor and call setText. Both of those fire the same watcher again, and the nested call overwrites those fields. When the outer call gets to setSelection(selectionEnd), it is using a value from the nested pass. That value can point past the shortened text, which probably throws, or it puts the cursor in the wrong spot. The fix is to copy the positions into locals before touching the Editable and to use only those locals. After trimming, the cursor should go to start - 1, clamped to et_brief.length() in case setText leaves the text shorter than I expect. I keep the end > 0 guard so an empty field never gets a selection. Clearing the fields before the call would not help, because the nested call still writes to them.

In showKeyboard, the anonymous new Timer() starts a thread that nothing ever cancels. I keep a reference to it and call cancel() at the end of the task, after showSoftInput has run. A test should type or paste past the limit at the middle and at the end of the text. It should check that there is no exception and that the cursor lands where the dropped character was. It should also check that the timer thread ends after the keyboard request runs.